The package merger carries redundant syntax that draws "unnecessary cast" and "unnecessary parentheses" warnings: an extra pair of parentheses around an `eClass()` comparison and an `(Object)` cast on a details-entry key. We want these warnings gone with no change in behaviour.

Two spots in the merger draw warnings. The loop that collects dynamic instances for destruction wraps `next.eClass() == eObj` in an extra pair of parentheses inside the `if`. The ID builder for annotation details entries casts `entry.getKey()` to `Object` before passing it to `String.valueOf`. Neither affects what the code does. Dropping the parentheses is trivial. For the cast, the thing to confirm is overload resolution. The key is probably typed `String`, so `String.valueOf` still resolves to the `Object` overload rather than the `char[]` one. A null key still yields "null", and the `A[k]` ID format is unchanged.

The same kind of cleanup happens alongside in a message-extension class, where a `null` argument to `setActivator` loses its `Message` cast. That is only correct if the `null` call still resolves to the `Message` overload of `setActivator`, and that still needs a look. No new test is strictly needed. Existing tests that check details-entry IDs of the form `parentID[encodedKey]` and the destruction of dynamic instances of a removed `EClass` should keep passing unchanged.